The pop-up main screen no longer lines up with the rest of the VOD module. The contracts it uses now reach their routers through a single uniform name with short method names, and they use the channel and product types from the album package. This screen still refers to the old router method, the old channel and product types, the old pager adapter and the old column-fragment interface, so the module does not build. Bring the screen in line with the current contracts, keeping its behaviour: channel-tab selection reaches the current column page, clicking a channel opens it, and the product logo still shows.

Right now PopMainActivity imports Channel and ProductInfo from com.xyz.module.vod.entity. Its tab-selected listener casts the pager adapter to VodPagerAdapter and the current fragment to IPop.IPopColumnView. Clicking the focused channel tab calls ChannelPageView.ROUTER.openChannel. The contracts no longer fit that. ChannelPageView's companion is becoming ROUTER, and its method is open(channel, context), with the context last as the doc comment says. The other views get the same treatment: AlbumPageView and ColumnDetailView switch to open, and SearchView, IMain, HistoryView and FavoriteView rename their companions to ROUTER. The data sources already hand out album.Channel and ProductInfo2, and their stream type becomes io.reactivex.Flowable in place of the unclear m.a.e.

So the cause is drift in types and names. It is not a logic bug. showChannelInfo probably has to take ProductInfo2, because the contract that the activity overrides probably declares that type. The Channel read from the tab tag has to be the album one, because that is what ChannelPageView.ROUTER.open accepts. I'm choosing to move this file onto the contracts' names. The other route would be to bring back aliases or forwarding methods under the old names, but that leaves two ways to reach each router, and the rename elsewhere is plainly meant to get rid of that. For the pager I'm using TabPagerAdapter with its TabEntry, and for the column fragments IndexListener. I still need to check that ColumnContentFragment3 and ColumnLoadMoreFragment actually implement IndexListener.

That check matters because of one edge case. The cast in onTabSelected sits inside a try that catches Throwable and returns null, followed by ?.onIndexSelected. If a fragment doesn't implement the interface I cast to, nothing crashes. onIndexSelected is simply never called, and channel switching silently stops working. The channel click path has the opposite risk. The tag is cast straight to Channel, so if whatever sets the tab tags still stores the entity type, the click throws a ClassCastException. I need to look at where those tags are set.

Other places also need to move with this: every caller of the old router names (start, openChannel, navigateToSubject, openAlbumDetail, openFilterPage), holders that override a renamed bind method such as bindItem, and any code that still consumes m.a.e and its operators such as .g in place of .compose. Anything left behind breaks compilation, which at least makes it easy to find.

Tests should cover the following. Selecting a channel tab calls onIndexSelected with the tab position on the fragment behind the selected column tab. Clicking the focused channel tab routes to "/vod/channel" with the selected Channel in the "channel" extra. showChannelInfo still reads the logo URL from the "vod" cache under "product_icon_url". The column pager is still built from the column list, with each fragment's "column" argument set, and the adapter is cleared before the new one goes in.